The networking types are split across several packages (lib, o, http, api), so callbacks like the wellness challenge one import ApiCall, ApiCallback, ApiResponse and ErrorHandler from different places. Each source uses its own accessor names. We want one shared set of API call types across the app so callbacks behave consistently and are easier to maintain.

This callback implements ApiCallback over DataResponse of WellnessChallenge and takes the call types and ErrorHandler from lib. It always hides customLoadingLayout by passing 8 (View.GONE) before branching. On a successful response with a non-null body it shows the challenge and refreshes progress. Otherwise it reports the error unless the status code is 401 or 402. Other callbacks pull the same types from o or http. ErrorHandler also comes from api in one place, and one callback reads response.getError().

I'm pointing every caller at a single common package for ApiCall, ApiResponse and ApiCallback, with ErrorHandler in core. Here that means swapping the imports and switching getBody() to body(), following the unified response type's naming. That type is probably also where the errorBody() accessor now used elsewhere comes from. getStatusCode() stays as it is, which I still need to confirm exists on the unified type. The loading-hide-first order and the 401/402 exclusion must not move. A test should check that the spinner hides on both success and failure, and that 401 and 402 are not reported.